Many activities branch on the task result code using bare numbers: 10000, 10001, 10002 and 10003. These stand for success, failure, no data and a failed interface response. Nothing in the code names these meanings, so a reader has to guess, or rely on nearby comments that are often missing. The numbers are also repeated in every screen, which makes typos easy. The send-work screen should refer to these outcomes by name, consistently with the other screens, and its behaviour must stay exactly the same.

In SendWorkActivity there are two switch blocks over an Integer pulled from the task result. The send-result switch clears receiverView's tag and text on 10000. It sets "发送失败!" on 10001 and "接口响应失败" on 10003. The student-list switch shows the leader_select_layout on 10000. It sets "数据加载失败" on 10001, "接口响应失败" on 10003 and "无数据" on 10002. The 10002 case has no break, so it falls into a default that only breaks. Every one of these codes is a magic number, and the same set appears in MainActivity, the SMS screens, the contact screens, QExamActivity and others.

I'm replacing the literals with named fields on com.telvorix.jxet.common.Constants: TH_SUCC, TH_FAILD, TH_INTERFACE_FAILED and TH_EMPTY. TH_FAILD is spelled that way, and I'm keeping it so the name matches across files. Because they are used as case labels, they have to be compile-time constant ints. They must also hold the same values as today, 10000, 10001, 10003 and 10002. Otherwise every screen would silently take a different branch. An enum would read better, but the task layer hands back a raw Integer in obj[1]. Switching to an enum would mean changing every producer and consumer. Named int constants keep this a pure rename.

The change is mechanical. I add the import and swap each label without touching any branch body, message or fall-through, so behaviour stays the same. The same swap is needed in the other activities that handle these codes. I still need to check that Constants actually defines these fields with matching values. A useful test would assert the four constant values, and that a send with the success code still clears the receiver.